The pay module's built-in fallback hosts are fixed strings. This covers the default SG host, the sandbox host, and the US host used when no pay config supplies a URL. A channel build that needs payments routed through its own server endpoint cannot redirect these defaults. Payment requests should respect the channel's server URL setting whenever a default host is chosen. Explicitly configured URLs should keep working as they do today.

In TTPayService, the URL-selection block starts `res` at the SG host with a trailing slash. If the config has no "pay" object, `mUrl` gets that value as is. Otherwise configured sandbox or bytegsdk URLs take priority. Failing those, it falls back to a hard-coded sandbox host when `isSandBox` is set, or to `$HOST_VA/` when `I18nUtils.isAmerica()` is true. PayRetrofitFactory picks its baseUrl from the same kind of literal fallbacks. None of these defaults can be remapped by channel, so a channel build always reaches the stock hosts. I want to pass each fallback literal through `ChannelConstants.getServerUrl(...)`, which probably returns a channel override when one exists and otherwise echoes its argument. I'll leave the configured URLs (`bytegsdkUrl`, the sandbox config URL, `httpsBaseUrl`) untouched because the integrator set them on purpose. Wrapping each literal at its point of use is simpler than adding a mapping table inside the pay module, and it keeps the channel logic in one shared place.

The wrapped values must keep the trailing slash that init later strips, so I need to check whether getServerUrl keeps slashes intact. The same wrapping has to go into PayRetrofitFactory, and probably into any other pay-host literals elsewhere. Separately, I'm marking `moduleApiMonitor` with `@JvmField`, probably so Java callers can reach the field directly. A test should confirm that, with no channel override, every fallback branch yields the same string as before. With an override set, the default, sandbox and America branches should return the overridden value, and explicitly configured URLs should pass through unchanged.